After the kitchen display restarts, the queue screen comes up empty until the first poll succeeds. If the network is slow or down, the kitchen sees no tickets at all. Instead, the last known queue should show at once, with its age, so staff can see how stale it is.

Today QueueActivity takes the store from QueueHolder.store(), and after a process restart that store is probably empty, with freshness NEVER_FETCHED. The presenter renders nothing until QueuePollService lands its first fetch. The poll service already knows when a fetch succeeds, so it can save the store's orders with the fetch timestamp after each good cycle. It should use one `now` for both the snapshot and runOnce so the two times agree. On create, the activity can then seed the store through onFetched with the saved orders and their saved time, rather than the current time. That way the existing freshness display reports the true age.

The seeding runs only when the store is NEVER_FETCHED. An activity recreated within a live process must not overwrite a newer in-memory queue with an older snapshot. A stored fetched-at of zero or less means nothing was ever saved, so in that case I leave the store as it is. The snapshot store is closeable, so I open it in try-with-resources at both sites. It has to be set up before the presenter is built so the first render already sees the queue. A test should cover several cases. A fresh process with no snapshot shows the empty state. After a successful poll and a simulated restart, the saved tickets appear before any new fetch, with a staleness age taken from the saved time. A failed poll leaves the earlier snapshot unchanged.